The choice-stock fragment test carries its own private search for the list view, which the other optional-screen tests probably need too. It also pauses for real time between two buy clicks because the list accepts only one click in 500 ms. That wall-clock wait slows the suite and ties the test to a timing detail. The test should find the list and click rows through the shared test support, with no real sleep between clicks.

Right now the test's static `find` walks the fragment's view tree. It returns the first `RecyclerView` it reaches, checking the view itself and then each `ViewGroup` child in turn, or null if there is none. Between clicking row 0 and row 2 on `R.id.tvBuy`, the test calls `Thread.sleep(510)` because the list drops a second click within 500 ms. Both pieces are local workarounds. The tree search is generic and belongs beside `row` and `clickInRow` in `OptionalTestSupport`. The sleep burns real time to clear a throttle that, under Robolectric, probably depends on a clock the test can drive. The sector and new-optional tests also call `Shadows.shadowOf(Looper.getMainLooper()).idleFor(...)` and `idle()` directly. I am moving those behind `OptionalTestSupport.later` and `idle` as well, so timing control lives in one place.

I am replacing `find` with a shared `OptionalTestSupport.list` and dropping the sleep along with the `View` and `ViewGroup` imports. This only holds if the shared click path gets the second click past the 500 ms guard, either by advancing the clock or by some other means. I still need to check how the throttle measures time, so that moving the Robolectric clock really resets it. The test should then still show row 0 starting `TradeBuyActivity` with `showStockCode` "SH600519", and row 2 starting `WebActivity` immediately after it.